Several test and app source files write fully qualified class names inline, such as android.os.Process, android.app.Activity, android.provider.Settings and java.util types, even though the codebase otherwise imports them. This makes call sites long and inconsistent and harder to read. The wanted outcome is that these classes are imported normally and used by their simple names, with no change in behavior.

In the app lock test, setPermissions calls android.os.Process.myUid() with the full package name. Another test passes android.app.Activity.RESULT_CANCELED to receiveResult the same way. The other files show the same habit. AppLockCheckPasswordFragment and AppLockRecommendFragment spell out Process, Settings and the long AppContext path. DashboardTest spells out BooleanSupplier, SimpleDateFormat, Locale, Date and java.time.Duration. For Duration this is odd, because it is already imported. None of this is wrong at runtime; it just breaks from the import style the rest of the file uses. The plan is to add imports for android.app.Activity and android.os.Process in this test and use the short names at the call sites. The sibling files get the same treatment.

Before adding each import, I check that the simple name doesn't clash with an existing import or a local type in that file. Process, Activity and Settings are the ones to watch. Settings is already imported in this test, so only Activity and Process are new here. The change is purely lexical. The existing assertions on mTvPermission2's text and mLayoutPermission's visibility, and the usage-access mode setup, should pass unchanged. No new test is needed; the existing suite compiling and passing is the check.